The step and liquid movement check still reaches into the old scattered holders for its plugin array, config flags, recording list, boost level and bypass test. It also uses the old per-check helper object for ground, liquid, climbing, teleport, vehicle, distance and set-back logic. The rest of the code base, including the reach listener and the periodic player tasks, is moving to one central core and one shared settings object, so this check no longer fits in. Please move it onto the same access points. Every threshold, default, exemption and set-back must behave exactly as it does now.

Today `MovementCheck2` gets its guard array from `ConfigHolder.getPlugins()` in two places: the static initializer that fills `stepHeights`, and the top of `onPlayerMove`. It reads its tunables through static `Flags` helpers (`getBoolean`, `getDouble`, `getScaledDouble`, `getValue`). It checks `Registry.recordingPlayers` before recording into `heightCache`, and it asks `AntiCheatPlugin` for `hasBypass`, `boostLevel` and the counter. Everything stateful goes through `this.setting`: the entry and exit time maps, `getCurrentTime`, `getTick`, `velocities`, `lastSafeLocation`, the ground, liquid, climbing, ladder and vehicle tests, `getDistance` and `setBack`. Flagging goes through `this.flag`.

The other listeners and tasks are being rewritten against a single `PluginCore` with a `settings` object. The reach listener now calls `PluginCore.settings.getDoubleChecked` and `getBooleanOr` where it used `Flags`, and the player tasks use `this.plugin.plugin.players` and `this.plugin.config`. Once the old holders are gone, this check will not compile and will not share state with the others. The cure is to point every access at the new owners, not to keep shims around. Shims would leave two sources of truth for bypass, boost level and the recording list, which is the split the consolidation exists to remove.

The mapping has to keep semantics exactly. `Flags.getBoolean(key, true)` maps to `getBooleanOr(key, true)`. `Flags.getDouble(key, default)` maps to `getDoubleOr`, which keeps the 0.3 ground offset and the 0.0 limit default. `getScaledDouble(key, 0.3, true)` maps to `getDoubleOrChecked` with the same arguments. `getValue(key, true)` maps to `getDoubleChecked`, used for both the decay and the threshold. The reach listener already made the same choice for its checked reads, so I'm matching it. The guard array comes from `Settings.getGuard()`. The null-array branch that bumps the counter stays as it is, but goes through `PluginCore.getCounter` and `setCounter`.

For the instance helpers, I'm probably going to rely on the `Checks` base class exposing a `plugin` field in place of `setting`, with the same members: `entryTimes`, `exitTimes`, `velocities`, `lastSafeLocation`, and the predicates. `getCurrentTime` becomes `currentTime`. I still need to check the base class and confirm that `isOnGround`, `isGrounded`, `isNearLiquid`, `isOnLadder` and `setBack` keep their signatures and argument order. The `(Long)` and `(Vector)` casts only stay valid if the maps are still raw or typed the same way. Flagging should go through `plugin.flag` with the same argument list. If `flag` picks up any prefixing or logging on the new owner, that needs a look, so the output stays the same.

Edge cases are about preserving behaviour rather than adding any. A null guard array must still return early in `onPlayerMove`, before any data is touched. The exempt path must still clear `originLocation`, `destLocation` and `lastLiquidLocation` on the player data and `lastSafeLocation` on the shared plugin object. A `boostLevel` above zero must still triple the allowance. The height cache must still fill only for players in the recording list and only when the distance is over 0.5. I'm leaving the arithmetic, the key indices into `strings9` and the ordering of static puts untouched.

Other files need the same rename: the reach listener and the two runnables are already moving, and any remaining `Registry`, `Flags`, `ConfigHolder` or `AntiCheatPlugin` callers must follow. A test should build the project to show nothing still refers to the old holders. It should then drive `onPlayerMove` in four cases. A bypassed player must come out exempt with its locations cleared. A grounded step beyond the allowed height must increment `expectedX` by 1.0 and call `setBack` once the limit is reached. A liquid rise must add 0.5. A config key left unset must fall back to the same defaults as before.